The install guidance text is built through SpanUtils using terse calls (`a`, `m`, `f`) that the library's public API does not offer under those names. The code is unreadable and likely fails to compile. It should use the real, descriptive SpanUtils calls and keep the same visible styling and click behaviour.

Right now the helper gets `guidanceClickView`, then chains `a(...)` for the first guidance sentence and `m(...)` to tint it `basis_gray_2`. It then calls `a(...)` again for the face-check tips string, gives that part a click span in `app_color`, and ends with `f()`. Those short names do not match SpanUtils' documented API (`append`, `setForegroundColor`, `create`). The other spots touched alongside this one, such as the resolution popup and the WiFi status screen, move to the same full names, so I am doing the same here.

I am only renaming the calls and keeping their order, so the styling attaches to the same segments as before. `setClickSpan` and the `onGuidanceClick(isPlus2Mode, context, view)` callback already have proper names and stay unchanged. The comment says only the second string is clickable, and that still holds. A check should confirm that the first sentence renders gray and that only the tips text is app_color and responds to a tap.